Response handlers across the app check for success by comparing the status code to a bare 200 literal. That magic number is scattered everywhere, which makes the intent harder to read. I want these checks to use the standard named HTTP OK constant consistently, with no change in behavior.

In SubscriptionViewModel, the FAQ fetch through repository.getFaqsForBundleId only assigns faqsLive.value when response.code() equals the literal 200. Any other code leaves the earlier list in place. The same bare literal shows up in many other handlers: feedback, streak, user data, banners, bundle courses, partner courses, the course coroutine, the error screen, offline notifications and prefs sync. I want to replace it with java.net.HttpURLConnection.HTTP_OK. That is a JDK constant with the value 200, so nothing new has to be defined. I prefer it to a project-level constant because SubscriptionViewModel already works with java.net types.

Behavior stays identical. The comparison is still strict equality, so other 2xx codes such as 204 still fall through exactly as before, and the comment about non-200 codes stays accurate. Each file needs the import added. I'll grep for any remaining `== 200` comparisons in the other changed files. A test should confirm that a 200 response updates faqsLive and that a non-200 code leaves the earlier value untouched.